The audio cache service misbehaves in three ways. A download request that starts no download leaves the service in the foreground with its notification showing. This happens when the file is already cached or when the URI is empty. When a download fails, the ERROR broadcast puts the error text where receivers expect the file's URI. A status change made while a cache save is running can be treated as already saved, so a later "save only if changed" skips it and the change is lost. Wanted: the foreground ends once no download of the service's own is running. ERROR should carry the URI in FILE and the text in ERROR_MESSAGE. Mid-save changes should be saved on the next save.

In AudioCacheService, showForegroundNotification raises activeDownloadCount and calls startForeground on every download request. The count only falls when a pending or current-file download finishes, is cancelled or fails. So a request that ends early never lowers it, and the service stays in the foreground indefinitely. The file may already be cached, in which case download broadcasts ALREADY_IN_CACHE and returns true. Or download may return false for no connectivity, an empty URI or no map. Those early paths need to give back the count they took and leave the foreground once it reaches zero, with a floor at zero so repeats cannot push it negative. I prefer that to skipping startForeground on those paths. The notification is already shown by the time the outcome is known, and raising and lowering together keeps the bookkeeping in one place.

In the workers test, the already-cached case should assert that the foreground is stopped after ALREADY_IN_CACHE. Then a download("") call should return false and the foreground should still be stopped. That pins both early exits and shows that a second early exit does not leave the service half in the foreground.

Lowering the count on completion also has to be limited to downloads this service owns. A FileDownloader started for another cache file, "elsewhere.json" in the test, also broadcasts DOWNLOADED. If that counted, it could drop the foreground while one of our own downloads is still running. The new test marks a URI READY in our map, starts a foreign download of the same URI, and starts our own "/slow-own.mp3". It waits for the foreign DOWNLOADED and checks the foreground is still on. Only after `release` counts down, which probably lets the test server finish the slow response, does it expect the foreground to stop. I still need to check how the receiver tells our downloads from foreign ones.

The error test currently reads the 404 text from the FILE extra of the ERROR broadcast. That is backwards for any receiver that uses FILE to find which item failed. The test will instead expect the message in ERROR_MESSAGE and the URI of "/missing.mp3" in FILE. The sender side must match that split.

For saves, isChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime moves when the matching SAVED arrives. A change made after the saver took its snapshot but before SAVED is handled gets an earlier timestamp than the new lastSaveTime, so it counts as saved even though the file lacks it. The fix is to record the time when the save intent is sent. On SAVED, lastSaveTime should move to that start time rather than to the current time. Then any change during the save stays newer than the recorded save and triggers the next one. A cancelled or failed save still leaves lastSaveTime untouched, as the comment already says.

The save test has to land the change inside that window. It starts SAVE_CACHE and runs AudioCacheSaver. It then polls until the main looper is no longer idle, which marks the point where the saver has written the file and posted SAVED, with a timeout so the test cannot hang. A short sleep keeps the change's millisecond clearly after the save's start time. It then sets "late" to QUEUED. After the first SAVED the file must not contain "late". A second SAVE_CACHE with ONLY_IF_CHANGED must then produce a second SAVED and a file that does contain it.